Analytics calls in the sleep-app screens go through two unrelated trackers, one imported from `analytics` and one from `x1`. Both are named EventTracker and have overlapping methods. Every screen, including the home sleep tab's VIP-button exposure event, should report through one shared sleep event reporter. The event names should stay as they are so dashboards keep matching.

In this home-tab scroll handler, the VIP button and tip are made visible and then `EventTracker.onEvent("home_vip_btn_view")` fires. That `EventTracker` comes from `analytics`. Other screens, such as the alarm-clock guide and one-key login, import a different `EventTracker` from `x1`. Because the two trackers have the same simple name, it is easy to reach for the wrong one. The split also means events may end up in separate pipelines. I'm moving everything onto `app.analytics.SleepEventReporter`, keeping the method shapes the same: `trackEvent`, `trackEventWithParams` and `trackPageView`. Callers keep the same event strings and the same point in the code where they fire.

Here that means swapping the import and one call. The surrounding logic that decides when the VIP button shows is left alone, so the event fires exactly when it did before. The sibling fragment, the breath, sell-point, guide and login screens change the same way. The guide's alarm-time call becomes a dedicated `trackNewUserClockNextClick`. A test should check that "home_vip_btn_view" reaches the new reporter with its name unchanged, once each time that visibility branch runs.